In the detail list, tapping the follow button sends the request and changes the icon, but the row's own follow state is never updated. When the row scrolls away and comes back, the old icon returns. The next tap on that row also works from the stale state. If the server replies with anything other than a follow or unfollow success, the progress dialog never closes. The stored state should follow what the server confirmed, and the dialog should always close.

Today the worker thread calls lm.setFocus(mid, vmid[position]). It sends message 0 on "11" and message 1 on "21", and sends nothing for any other reply. The handler closes the progress dialog on every message, and for 0 and 1 it sets the cancel or follow drawable on `view`. It never writes back to hyfocus or to data's hyfocus field. Both are what a rebuilt row and the next tap read, so they keep the old value. The handler also has no idea which row the reply is for, because only `what` is sent. And since a failed or unknown reply posts no message, the dialog hangs.

My plan is to carry the row index in arg1 through obtainMessage, so the handler updates hyfocus[arg1] and data.get(arg1).hyfocus together: "1" after a follow, "0" after an unfollow. Any other reply sends message 2. The handler's default branch does nothing beyond the dismissal every message already gets, which is exactly what I want. I update the state in the handler rather than in the thread so all writes happen on the UI thread, and only after the server confirms. Plaza gets the same fix for its cool state, using message 3 there because 2 is already taken for image downloads. A test should check that after a successful reply the stored state flips for the tapped row only, and that a failure reply closes the dialog and leaves the state unchanged.